Logging in with "记住密码" (remember password) unticked currently keeps no password at all. So within that same session, features that check the stored password, such as changing it in settings, have nothing to work with. The password should last for the current session and only be dropped at the next start.

Right now LoginTask saves self_pwd only when isRemenberPwd is set, and it saves null otherwise. That makes "not remembered" mean "never stored". Anything later in the session that reads self_pwd gets null, probably the password-change screen among them, since the settings test expects self_pwd to hold the new value afterwards. The login test also had to fake a session end before the form showed again. I will have LoginTask always store the password. LoginActivity.login() then treats self_pwd as missing whenever isRemenberPwd is false, so the form stays on screen. An unset flag still counts as ticked, defaulting to true as before.

The LoginTest case should check that self_pwd is "pw12" right after the unticked login. It should also check that a fresh LoginActivity shows the form with the account filled in, without ending the session by hand. SettingsTest should log in through the form with the box unticked. After changing the password, the server and self_pwd should both hold "abcd5", and the next start should show the form with an empty password field.